Several local names in the drag-and-drop image screen mislead whoever reads it. The field that holds the selected EffectItem is called imageSource. In the scaling code, a value computed from the output height and the picture height is called widthDiff. The decoded bitmap in the rotation helper is called scr, and the varargs parameter of saveScaledImages is called ts. Please give these names that say what they hold, so the scaling and rotation logic can be followed and reviewed without guessing. Nothing the screen does should change: the same images, offsets, rotation and saved output.

This is a readability pass on one activity, done alongside similar renames in other screens. In the activity, the selectedItem passed into setup is stored in a field named imageSource, although its type is EffectItem and it describes an effect, not an image. In the bitmap-fitting method, the expression outHeight minus pictureHeight times scaleWidth measures vertical slack, yet it is named widthDiff. That makes the branch that picks offsetX or offsetY look wrong even where it is not. In the EXIF rotation helper, the full decode is named scr, which reads like a typo for "screen". The varargs in saveScaledImages is ts, which gives no hint of what is passed in.

I plan to rename these to effectItem, heightDiff, source and paths. Each name matches the type or the meaning of the value. I am not changing any expression, condition or call. The scaling still divides heightDiff by 1 << 30 to get a first offsetY, tests it against zero, and then falls back either to scaling by height with a centred offsetX or to half of heightDiff. The rotation still pivots on the bitmap centre and crops with option.outWidth and option.outHeight. Whether any of that arithmetic is right is a separate question that I am not taking up in this pass. Mixing a behaviour fix into a rename would make both harder to review.

The field rename reaches beyond the setup method. Every other reference to imageSource in this class has to move to effectItem, and I need to check whether anything outside the class reads that field. It has package visibility, so probably nothing outside reads it, but I should search for it. For saveScaledImages, I need to confirm whether the method body ever refers to ts. If it does, those uses have to become paths, or the code will not compile. The locals scr and widthDiff are confined to their methods, so renaming every use inside those methods is enough.

Since the behaviour must stay identical, the main check is that the project compiles and the screen produces the same images as before. If I add a test, it should fix the fitting method's output for a few picture sizes that are wider and taller than the output. It should also fix the rotation helper's output for a known EXIF orientation, so that any later cleanup of that arithmetic shows up as a deliberate change.